The view binding classes, including the one for the unavailable payment method layout, resolve child views through a helper in the viewutils package and read ids from an R.ViewIds holder. Every other part of the app uses the standard AndroidX view binding library and the normal R.id resource ids. Keeping a separate lookup path means maintaining extra code and keeping an id holder in sync. These bindings should use the standard view binding lookup and standard resource ids. Their lookup order, the way a missing view is reported, and the casts they rely on should stay exactly as they are.

In UnavailablePaymentMethodBinding.bind, the labeled missingId block sets id before each lookup. It then calls ViewLookup.findChildViewById on rootView and casts the result to PaymentMethodItemView or TextView where needed. On the first null it breaks out, so id names the first missing view. The order is divider, lBankTransfer, tvUnavailableDescription, tvUnavailableSubtitle, then tvUnavailableTitle. Ids come from R.ViewIds, not R.id, and the lookup helper lives in viewutils. Both are nonstandard, and that is what I want to get rid of.

The smallest fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById and R.id for each entry and leave the control flow alone. I could collapse these blocks into a loop or a shared helper, but that would change the structure the comments describe, in particular the order that decides which id gets reported. It would also make this file diverge from the sibling bindings, such as DashboardBinding, DateItemBinding and PortfolioDelimiterBinding, which get the same mechanical substitution. The casts stay the same. A wrong view type still fails with ClassCastException rather than the missing-view message, as the comment on lBankTransfer says.

The main thing to confirm is that R.id exposes every id these bindings used from R.ViewIds, with the same names. Any R.ViewIds entry without an R.id counterpart would break compilation. The project also needs the androidx.viewbinding dependency on its classpath. Once no binding imports viewutils.ViewLookup, that helper can probably go, but its other callers still need a look. A test should bind a layout with all five views present and check each field. It should also remove several views and assert that the exception names the first missing id in lookup order, divider before tvUnavailableTitle.